The tickets wallet view model factory implements an opaque interface, l1_2, and overrides a method named a. It also imports Intrinsics from an unclear package, fe. This hides that it is a standard AndroidX ViewModelProvider.Factory. It should use the real framework and Kotlin runtime types so it is readable and compiles against them.

Right now TicketsWalletViewModelFactory implements l1_2 and overrides a(Class). It switches on its type field and builds one of several view models from the shared repository and the io and main schedulers. The class comment speaks of five classes, but the only branch I can check is case 0, which returns TicketsWalletViewModel. Nothing in the names tells a reader this is the lifecycle factory contract. MembershipViewModelFactory already implements ViewModelProvider.Factory, so this class is the odd one out. The fe.Intrinsics import is being replaced by kotlin.jvm.internal.Intrinsics across many files, so this one should move too.

I'll make the class implement ViewModelProvider.Factory and rename a to create, keeping the switch body as it is. I'll keep the raw Class parameter rather than introduce generics, which keeps the behaviour the same. Any callers that invoke a directly need to call create instead, and I still need to look for them. A test should check that each type value yields the expected view model class, and that ViewModelProvider can use this factory.